The helper requestPermision in Tools calls its onGranted callback at the wrong time. It fires when Android says a permission rationale is due, but not when the permission is already granted. Callers expect onGranted to run only when the permission is held. When a rationale is due, the permission request should simply be launched, because this helper has no message to show.

Right now requestPermision hands onGranted, wrapped to return Unit, to RequestPermesionImp as that class's callback. Going by the existing test, that callback appears to be the rationale hook. With shouldShowRequestPermissionRationale true, the caller's callback runs. With the permission granted, nothing from requestPermision runs, and the launcher count stays at 1. So the name promises one thing and the wiring does another. RequestPermesionImp probably still launches the request by itself when no rationale is due, but that needs a look.

I'll check ContextCompat.checkSelfPermission against PERMISSION_GRANTED up front, run onGranted, and return. Otherwise I'll still go through RequestPermesionImp, but give it a callback that calls requestPermisionLauncher.launch(permision). That way the rationale case also ends in a real request, and the launcher's callback gets the result. I'm not reworking RequestPermesionImp itself, because requestPermision2 has its own explain path. The test should pin four things: with a rationale due, the callback does not run and the launcher fires a second time; once the permission is granted, the callback runs and the launcher count stays unchanged.